The click-handling code for the floating overlay service is hard to read and review. Several branches start by reading `Floating3Service.flagNone` into a local that is never used. Layout and visibility calls use bare numbers such as -2, 0 and 0x8 instead of the Android constants they stand for. One gravity assignment uses a fully qualified class name. The same pattern shows up in other listeners and views. I want this code to state its intent through the platform's named constants and to drop the meaningless reads, without changing how any overlay, panel or button behaves.

In `ButtonClickListener.onClick`, the switch branches for closing the settings panel, showing the ruler, toggling table measurement, opening the reflection settings and the default panel branch each follow the same pattern. They take `this.service`, assign `Floating3Service.flagNone` to a local named `ignored`, and then null-check the owner. That local is never read afterward. In the reflection-settings and panel branches, the `WindowManager.LayoutParams` width and height are passed as -2 and -2. The row that depends on `fansheView.getFansheIndex()` is shown with `setVisibility(0)` and hidden with `setVisibility(0x8)`. The overlay's gravity is written as `android.view.Gravity.CENTER` even though the rest of the file uses short names.

None of this is a functional bug. The cost is readability. A reader has to recall that -2 means `WRAP_CONTENT`, that 0 is `View.VISIBLE` and 8 is `View.GONE`. They also have to work out that the `flagNone` read does nothing. These dead reads are especially misleading because a name like `flagNone` suggests it configures something, and a reviewer may spend time tracing it. Since `owner` is already a live `Floating3Service` instance, the class is already initialised, so reading the static field has no side effect worth keeping.

The fix is to delete each `ignored` local. I then replace the literals with `WindowManager.LayoutParams.WRAP_CONTENT`, `View.VISIBLE` and `View.GONE`, and shorten the gravity reference to `Gravity.CENTER`. I choose named constants over an explanatory comment next to each number. A comment can drift out of date, while a named constant can't, and the other views already mix commented magic numbers with constants. I am not adding wrapper helpers for building the overlay params. That would be a larger restructuring than this cleanup calls for, and the two branches build slightly different params anyway.

The shorter `Gravity.CENTER` only compiles if `android.view.Gravity` is imported in this file. I need to check that import and add it if it is missing. `View` is already used throughout the file, so `View.VISIBLE` and `View.GONE` should resolve. The same cleanup applies to the other listeners that read `flagNone` into unused locals: `RadioOptionClickListener`, `LineColorClickListener`, `ExpandToggleListener`, `ReflectionCountClickListener`, `StepLongClickListener`, `StepClickListener` and `DrawSwitchListener`. In `DraggableResizableView`, the gravity values 49, 17 and 81 become `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and its `-2` sizes become `FrameLayout.LayoutParams.WRAP_CONTENT`. Its comments that explained the numbers can be shortened, since the code now says it directly. In `ActivationStatusCallback`, the `setVisibility(8)` calls become `View.GONE`, which needs an `android.view.View` import there. After removing these reads, I should check whether `flagNone` is still referenced anywhere. That is a separate decision and I won't touch the field here.

For edge cases, the main risk is picking the wrong constant. `WRAP_CONTENT` is -2, whereas `MATCH_PARENT` is -1, so -2 must map to `WRAP_CONTENT`. 0x8 is `GONE`, not `INVISIBLE`, which is 4, so the hidden row must still collapse rather than keep its space. The combined gravity values also have to equal the old integers, because 49 and 81 are exact bit combinations. The `TYPE_APPLICATION_OVERLAY` versus `TYPE_PHONE` selection, the flags and `PixelFormat.TRANSLUCENT` stay as they are.

Because behaviour should be identical, a test should pin down equivalence rather than any new feature. The settings overlay's params should report `WRAP_CONTENT` for both dimensions and `Gravity.CENTER`. The fanshe row should be `VISIBLE` when the index is 0 and `GONE` otherwise. The size label, centre text and save button in `DraggableResizableView` should report gravities equal to 49, 17 and 81. A manual pass that opens the settings panel, the ruler and the table control panel should also confirm nothing shifts or disappears.